The spinner helper methods in the add/edit activities are named findItemByID, but they actually match rows by displayed name, not by ID. The names mislead readers about how selection works, including duplicate names. Each helper's name should say what it actually does.

Right now findItemByID(Company, Spinner) in ActivityAddContact walks the spinner with getCount() and compares each item against the company's name. The documentation on the matching helpers in the other activities says the same thing: the first row with an equal name wins, and a miss falls back to a default position. So the name "ByID" is wrong. Anyone reading a call like setSelection(findItemByID(db.getCompanyByID(selectedCompany), SpinnerView)) would assume that duplicate company names are told apart, and they are not. I'm renaming rather than rewriting the lookup to compare IDs. Spinner rows probably hold plain name strings, so there is no ID to compare against without reworking the adapters.

In this file I rename the method and update both callers: the resume path in onResume and the fill-from-record path. The same rename has to go into the sibling helpers in ActivityAddComapny (CompanyType) and ActivityAddCalenderEntity (Company and CalendarEntityStage overloads), and every call site in those files. Behaviour stays the same, so the main check is that everything still compiles. A useful test would pin down two things: duplicate names select the first match, and an unmatched name gives the existing fallback index.